The gallery dialog no longer builds against the current layouts. The toolbar and gallery page views now go by different IDs (back and share buttons, page counter, captions, web embed container, images, duration badge), and the video click path passes a possibly-null source URL where a real one is expected. The dialog should compile and behave exactly as before: same page counter text, caption hiding on the minute landing, embed-versus-image switching, zoom caption handling and share and back actions. Tapping the video badge on an item with no source URL should simply do nothing.

GalleryDialog wires the toolbar's back button to dismiss() and its share button to start a share intent when articleUrl is present. Each page holder's bind shows a 1-based counter such as "3 of 5", sets the caption and hides it when isFromMinuteLanding is true, and sets the image source line or hides it. It then switches between an embed layout with a WebView and an image layout with a zoomable hero image and a duration badge. It reaches all of these through view binding properties named after the old IDs: backButton, shareButton, pageText, captionText, imageSourceCaptionText, webLayout, webView, heroImage, contentImage and durationText.

The toolbar layout now uses ivBack, ivShare, ivBookmark and ivTextResize, which is what ArticleSwipeFragment and BaseDetailsFragment are switching to. The gallery item layout has probably been renamed the same way, so the generated bindings expose tvPage, tvCaption, tvImageSrcCaption, llWebview, wvContent, ivContent, ivContent123 and tvDuration. Until the dialog uses those names it does not compile. I map each old reference to its new property and leave the logic alone. The zoomable hero image becomes ivContent, and the plain content image becomes ivContent123. That last name is odd and its meaning is unclear, so I need to confirm in the layout that it really is the non-zoom image. If it is not, I would load the same URL twice into the zoomable view and leave the other view empty.

The second problem is onVideoClick(item.videoSourceUrl). The callback probably takes a non-null String while videoSourceUrl is nullable. I could give the callback a nullable parameter, but that pushes the null check onto every caller and receiver. Forcing the value with !! would crash on gallery entries without a URL. Guarding with let inside the existing item.type == 2 check is the smallest change: a type-2 item with no URL now ignores the tap instead of passing null on.

The rest of the behaviour must stay as it is. Holders are recycled between image and embed pages, so both branches still set the visibility of llWebview, ivContent and tvDuration on every bind. In the image branch, the duration badge is made visible and then, after the images are loaded, set again from the type check, which I keep as is. The custom WebChromeClient is still set only when one is supplied. The embed base URL still falls back to R.string.base_url when no iframe URL can be read. shouldHideImgCaption is still recorded as whether tvImageSrcCaption is visible after binding, and onZoomEnd sets the line visible when that flag is true and gone otherwise. The caption is still only ever hidden, never shown again, which relies on every holder in one adapter sharing the same flag.

Other pieces move along with this. BaseDetailsFragment and ArticleSwipeFragment switch to the new toolbar names. ArticleFragment moves to ArticleToolbarBinding and MicroSiteBinding2. Anything else that reads the old gallery or toolbar binding names still needs a search across the project. I also need to confirm the toolbar binding that GalleryDialog inflates actually has ivBack and ivShare.

Tests should cover these points. The counter reads "3 of 5" for index 2 of 5. An embed item shows llWebview and hides ivContent and tvDuration, and an image item does the reverse. The caption is gone when isFromMinuteLanding is true. tvDuration is visible only for type 2 items. A tap on it calls onVideoClick with the URL when one exists, and calls nothing when the URL is null or the type is not 2. Back dismisses the dialog, and share does nothing when articleUrl is null.